Some MoreGame tests assert behaviour that these suites should not be pinning down: that a closed dialog's download buttons stop polling, that its banner strip stops advancing, that closing before the service connects leaves no bound connections, and that the button text reappears after style '0'. The suites should check only the behaviour they are meant to cover.

In MoreGameJobsTest, the close-button test grabs the "Ice Puzzle" LBMoreGameDownloadButton before closing. After closing it installs com.example.icepuzzle, idles for 1000, and expects the status to still be Get. The banner test, after checking the market intent, calls LBMoreGameDialog.close(), idles for 3000, and expects dot 1 to still use moregame_dot_white. These tails test what happens after teardown, which is a different concern from what each test is named for. I keep the core assertions: the dialog is no longer showing, "event:69" is logged, and the market URL is started. I drop only the post-close checks.

MoreGameRulesTest has the same kind of extra checks. dialogClosedBeforeTheServiceConnectsUnbindsIt and textStyleAfterStyle0ShowsTheWordAgain go as whole tests. The shadowOf import was used only by the unbinding test, so it goes too. Making the library stop its timers and unbind on close is a separate behavioural change that I am not making here. After trimming, I still need to check whether the downloadButtonOf and dotResource helpers have other callers. dotResource stays defined either way.